The tab host activity has small bits of clutter that trip up readers and lint. A PackageInfo is set to null and then reassigned on the next line. A raw List is held only to be passed straight on. The java.util.List import exists only for that. I want this tidied with no change in behaviour, so the version check and first-install stats read plainly.

In TtsConfig, the upgrade check declares packInfo as null and then assigns getPackageInfo's result on the next line. The null has no purpose. If getPackageInfo throws, the surrounding try already takes over, so packInfo is never read as null. I can declare and assign it in one statement. In the first-install branch, stats.buildUserInfo() goes into a raw List lstKeyValue that only feeds stats.sendUserInfo. Passing the call result directly removes the raw type warning, and then java.util.List has no use left, so its import goes too.

The prefs flag handling, the serverVer comparison against versionCode and the order of calls all stay the same. Calling buildUserInfo inline still runs it before sendUserInfo, exactly as before. I'll apply the same kind of cleanup nearby, such as renaming the cryptic i to launchIntent in AdClickListener. No new test is needed beyond confirming that it compiles and that the first-install stats still send once and set p_IsFirstInstall to false.